Rendering an off-screen view to a bitmap gives the wrong size. The pie watch face is set to a 260 dp square before it is drawn, but the image that comes out does not match that square. The bitmap should take the width and height the view's layout gives it wherever those are fixed pixel sizes, so the saved face has the intended dimensions.

Today loadBitmapFromView measures an unmeasured view by passing ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. WRAP_CONTENT is a layout-params constant (-2), not a MeasureSpec. Read as a spec, its bit pattern decodes to some mode and size that is neither wrap-content nor the size the caller set. The layout params also go unused, so the 260 dp square the caller sets up is lost and the bitmap comes out at whatever the view reports.

I will read v.getLayoutParams(). Where width or height is a positive pixel size, I will pass an EXACTLY spec of that size. Otherwise, for null params, MATCH_PARENT or WRAP_CONTENT, I will pass UNSPECIFIED and let the view choose its own size. I won't try to map WRAP_CONTENT to AT_MOST, because with no parent there is no bound to use. The already-measured branch is left as it is, and the doc comment needs to describe the new sizing. The test should inflate the pie face with layout params of side by side, where side is 260 dp converted to pixels, and assert that the bitmap is exactly that size. ViewWave has a similar raw-spec mistake, storing widthMeasureSpec where it wants the size, and it probably needs the same kind of fix.